The image cache's in-memory layer is declared with an oddly named support-library type, android.support.v4.e.g, which is hard to read and probably does not resolve against the support library the project builds with. It should use the standard support-library LRU cache so the class compiles and reads clearly, with no behaviour change.

WebImageCache keeps bitmaps in mMemoryCache, sized at one eighth of the max heap in KB. It builds this as an anonymous subclass of `g` that overrides sizeOf, casting the key to String and the value to Bitmap and passing them to a typed sizeOf helper. The name `g` in package android.support.v4.e is unclear. The only type it can sensibly be is the support library's LruCache, since it takes a max size and has an overridable sizeOf. I will use android.support.v4.util.LruCache rather than the framework's android.util.LruCache. That keeps the support-library dependency the code already has, and it avoids tying the cache to a minimum API level, which probably matters for the older devices this SDK targets.

I am keeping the raw type and the existing casts so behaviour stays the same. Adding generics would be a separate cleanup. Other files likely import the same unclear name, so I need to search the project for android.support.v4.e and fix those too. A test should check that entries are evicted once the total reported by sizeOf goes past the KB limit, and that a bitmap put into the cache can be read back.